The envelope encryption code is very hard to review. Byte-array concatenation and slicing, UTF-8 charset lookup, base64url encoding and decoding, padding trimming and pair handling all go through helpers with unclear names. A reader cannot confirm the HPKE layout without chasing each one. The malformed-key path is also vague: it calls a helper and then returns null. I want these operations written as plainly recognisable standard calls, and an invalid recipient key to fail with a clear argument error. Ciphertexts, derived keys and decoded responses must stay byte-for-byte identical.

Today the envelope builder assembles its header, info string, KEM context, key material and final envelope by chaining calls like wa.l_2.A and slicing with wa.l_2.p. It reads its charset from ub.c_2.b and base64url-encodes through ib.d_2.m with a trailing argument bundle of 0, 0, 6, null, then trims '=' via ub.d0_2.b1. The response side decodes through ib.d_2.h after padding with ub.a0_2.z. It also splits the HKDF outputs through va.n_2.a and va.h_2. Judging from their use sites, these are concatenate, copy-range, UTF-8, url-safe base64, trim-end, repeat and make-pair. But the names say none of that, and the HPKE byte layout is exactly where a reviewer needs to see order and bounds at a glance.

My plan is to replace each helper with the Kotlin standard-library entry point it matches: ArraysKt.plus, ArraysKt.copyOfRange, Charsets.UTF_8, Base64.Default.getUrlSafe(), StringsKt.trimEnd, StringsKt.repeat, and TuplesKt.to with Pair.getFirst/getSecond. These are already on the classpath, since the code declares a kotlin.Lazy field elsewhere. Writing the operations out in plain Java instead would mean re-deriving array copying, base64 and padding by hand, which adds surface to review rather than removing it.

The base64 calls need care. The old calls pass 0, 0, 6, null, which looks like default start and end indices. So I pass 0 and envelope.length for encoding, and 0 and padded.length() for decoding. That covers the full input, as the defaults probably did. For decoding I pull the padded string into a local so its length is computed once. The padding amount stays (4 - (r.length() % 4)) % 4. The existing "invalid base64url length" guard and the catch that wraps IllegalArgumentException into ApiException both stay as they are.

The malformed-key branch currently calls xc.d_2.a with "P-256 public key must be a 65-byte uncompressed point" and then returns null. Whether that helper always throws is unclear from here, and the null return is at least reachable in the method's shape. I will throw IllegalArgumentException with the same message directly, so callers never see null from the envelope builder. A caller that happens to null-check still compiles, but that logic would become dead, and it needs a look. The acceptance condition stays the same: length 65 and a leading 0x04 byte, with x taken from bytes 1 to 33 and y from 33 to 65.

The same helpers appear in HpkeCrypto (kemLabel, suiteId, labeledExtract, labeledExpand, hkdfExpand, the lazy P-256 params), in EvidenceDecoder's padded base64 decode, and in EventOutbox's unit returns and string truncation. These should move in step, so that no part of the project still depends on the unclear names. Anything else that still imports those helpers probably needs the same pass.

Tests should pin down byte-exact behaviour. For a fixed key pair and fixed inputs, the encoded envelope string and the response secret must match what the current code produces. The encoded form must carry no '=' padding. Decoding must accept inputs whose length modulo 4 is 0, 2 and 3, while the existing length guard still rejects the invalid case. A tampered response must still raise "response authentication failed", and one under 16 bytes must raise "response too short". A recipient key of length 64, or of length 65 with a first byte other than 4, must throw IllegalArgumentException carrying the message above rather than returning null.